Several Robolectric job tests each carry their own identical private helper. It runs the main looper until a value turns non-null, giving up after ten seconds. The helper should live in one shared place so the copies cannot drift apart and new tests can reuse it.

EmergencyJobTest has a private generic await. It loops until ten seconds pass. On each pass it idles the main looper for 10 ms, returns the value if it is non-null, then sleeps 10 ms. If time runs out it throws AssertionError("timed out"). The same body appears in MaintenanceJobTest, DailyCommuteJobTest, PlaceSearchJobTest, DynamicBookingJobTest, PresetMessageTest and LiveActivitiesJobTest. One helper has to hold identical behaviour, same bound, step and message, so existing call sites keep working.

I'll import await from TransportJobs, which PlaceSearchJobTest already imports, and delete each local copy. Call sites stay as they are because the signature matches. A private helper would shadow the import, so every copy has to go. That also leaves TimeUnit and ShadowLooper imports unused in some files. I'll drop them where nothing else needs them, and I need to check each file for that. A test of the shared helper should confirm it returns the first non-null value and throws after the timeout.